ConfigResponse only knows three activities (Verify, Accept, Commit), so messages that come out of the propose step or out of deleting a resource cannot say which activity produced them. Its severities and activities are also mutable statics on the outer class, so any code can reassign them. Reporting a message about one particular resource is clumsy too: every caller has to turn the resource into a name by hand. We want propose and delete activities, fixed severity and activity values, and a simple way to report a message about a single resource.

ConfigResponse builds its MessageType and ActivityType instances as non-final statics on the outer class: INFO, WARNING and ERROR, then VERIFY, ACCEPT and COMMIT. Each nested type has a protected constructor, which leaves creating new values to subclasses and to code in the same package. But the outer fields can still be reassigned, and there is no activity for proposing or deleting. The configuration service being built alongside this probably passes proposed values to observers and deletes template entries, and the messages those steps produce need a matching activity.

I want the canonical instances to live as public static final fields inside each nested class. That gives MessageType.ERROR or ActivityType.PROPOSE a fixed meaning. I am keeping the old outer fields and pointing them at the nested instances, so existing references such as ConfigResponse.ERROR still compile and resolve to the same objects, and identity comparisons between old and new spellings keep holding. Making the outer fields final as well would be cleaner, but only if no code writes to them, and that still needs a look, so I leave them as they are. PROPOSE and DELETE are added both inside ActivityType and as outer aliases so the two spellings stay in step.

For messages about one resource I am adding a constructor that takes an NmxField and an optional label. It delegates to the existing four-argument constructor and uses the label as the resource owner name. When the label is null it uses String.valueOf(resource). That gives a null resource with a null label the text "null" rather than an exception. The edge case is accepted here rather than rejected. The NmxField import is needed for this.

A test should check that ConfigResponse.ERROR is the same object as MessageType.ERROR, and the same for each activity, including PROPOSE and DELETE. It should also check that the new constructor reports the label when one is given and the resource's string form when the label is null, and that the type and activity it is given come back unchanged from their getters.